The profile screen's save logic names its local user object `userUdate`, a misspelling. This is part of a wider cleanup of misspelled and unclear identifiers across the app. The name should be spelled correctly so the code reads cleanly, with no change in behaviour.

In ProfileActivity the save handler has two branches. When a new password is given and accepted, it builds a User with id 1, the edited name and the new password, and passes it to db.updateUser. Otherwise it builds a User with the current password and passes it to db.updateUserName. Both branches call the local variable `userUdate`. Nothing is broken, but the typo is easy to copy. It also sits alongside similar slips being fixed elsewhere, such as `getSallesCountToDay` and `DB_VESION`.

The fix is a local rename to `userUpdate` in both branches. Because each variable is scoped to its own block, the rename stays inside this method and does not reach the Db methods or the User constructor. No other file needs to change for this rename. The validation and toast logic stay exactly as they are. No new test is needed, since behaviour is unchanged. A compile, plus a quick check that saving a profile still works both with and without a password change, is enough.